The checkout view model no longer fits the reworked checkout module. The delivery-windows state now takes its allowed dates through a setter call, not property assignment. Pricing-simulation tracking also reads the two states back from their live holders right after setting them, so analytics may report something other than the load that just finished. The view model should compile again and track exactly the states it just loaded.

In the minimum-order branch the view model assigns `deliveryWindowsState.selectedIds` directly from `minimumOrderInfo.allowedDeliveryDates`. The reworked delivery-windows state probably no longer exposes that as an assignable property, so I switch to calling `setSelectedIds`. The `!!` stays, because `isMinimumOrderPending` is only true when `minimumOrderInfo?.isMinimumOrder == false`, which means `minimumOrderInfo` is non-null there.

`trackPricingSimulation` currently reads `orderInfoState.value` and `deliveryWindowsState.value` right after the loader calls the set functions. If those setters post asynchronously, or another update lands in between, the values it reads may not be the states it just loaded. The loader already has both states in hand, so I pass them in as parameters. That is simpler than re-reading the holders. The `Loaded`/`Loaded` check stays the same, so error states are still not tracked. A test should load both states and verify that `onOrderSaved` receives that load's `orderInfo` and `isAnyFlagged`. It should also verify that no call happens when either state is an error.